The view tracker exposes its window callback through an accessor with an unclear name, getCallback2, and the reporting code calls it in several places. The accessor should have a plain, descriptive name so callers read naturally and the API is less confusing to maintain.

ViewReporter reads the window callback from a ViewTracker in four places. It uses it to check whether the callback is an Activity, to get the callback's class name, to decide with ViewUtils.isDialogCallback whether buttons get reported, and to build a name when the target is a Window. Each of these goes through getCallback2. The suffix says nothing about what the accessor returns, so I am giving it the plain name getCallback. Nothing in these call sites changes in behaviour: the same Window.Callback comes back, and the null check and instanceof checks stay as they are.

The rename has to cover the declaration in ViewTracker and every other caller in the project, or the build breaks. I still need to check whether ViewTracker already has a method named getCallback, which would clash, and whether anything reaches the old name by reflection or by string. A compile of the whole project is the main check. Beyond that, a test should confirm that getCallback returns the same callback the old accessor did for both a Window target and a non-window target.